The class used throughout the codebase for reading and writing binary data is called PacketReader2. The name is misleading because the class writes as well as reads. It has methods such as writeLength, writeIntStatic2 and writeString, and it serves as the buffer behind outgoing packets. Anyone reading FileGroup's index parsing, the value codecs or the message-sending code gets the wrong idea of what the type is for. The class should carry a name that describes it as a general packet buffer. Every use in FileGroup and elsewhere should refer to it by that name. Behaviour must not change.

In FileGroup, each place that loads a group index wraps the decompressed bytes in a PacketReader2. It then reads a format byte and throws a RuntimeException built from format, the group id and index when the format falls outside 5 to 7. Some sites use the instance's readUnsignedByte and others use the static PacketReader2.readByte helper with an unclear guard byte. Elsewhere the same type is passed to codec writeValue and writeRaw methods, and GameShell.sendMessage calls PacketReader2.writeLength on a packet's buffer. The type is a two-way buffer, so a name that suggests read-only use misleads readers.

I rename it rather than split reading and writing into separate types. Splitting would have to touch every caller's logic, and the class already holds both roles over a single offset. Renaming is purely mechanical. In this file I update the local declarations, the constructor calls and the static readByte calls. The decompress arguments, the guard bytes, the format bounds and the exception text stay as they are. The class itself needs renaming, along with its file. Every other reference needs updating too: NodeIterator.readUnsignedSmart, the FriendEntry and GrandExchangeSlot constructors, LoadTask's buffer field, the ValueCodec and ValueCodec2 interfaces and their implementations such as IntegerCodec, FixedPointSlot's decode overrides, ModelGroup's constructor, GameShell, and the javadoc that names the type. Any code reference left behind stops compilation, so a full build will catch misses outside comments. A project-wide search for the old name, comments included, should be clean afterwards.

No behaviour should change, so the full build succeeding is the main check. A useful test feeds a group index with format 4 or 8 and confirms the same RuntimeException message still appears. A second test checks that a valid format 5 to 7 index still parses through the renamed buffer.